The shared observer adapter that forwards LiveData results to several screens no longer builds. The date range picker, the business profile registration screen, the room upgrade dialog and the common FAQ fragment have moved to the common Resource result type and renamed their members. The adapter still calls the old ones. I want it to dispatch to these screens again, with the same user-visible behaviour: the loading dialog, error alerts, opening review booking after availability loads, the "Request Pending" profile update, the upgrade price text, and saving then showing the FAQ. Until then, none of these flows can ship.

CallbackAdapter2 is one big dispatcher. An integer kind picks a target and casts the emitted value, then a private onChangedX method acts on it. For kind 5 it still casts to ViewState and checks ViewState.Loading, Failure and Success. It reads activity.pref and calls onAvailabilityLoaded. The profile register path calls mPref.getLoggedInUser and setLoggedInUser. The upgrade dialog path uses hideLoader, showLoader and trackEvent, and reads the room through Java-style getters. The FAQ path uses fragment.mPref, saveCommonFaq and showFaq. Those members were renamed on the target classes, so every one of these calls is now an unresolved reference.

I will bring the adapter in line with what the targets expose now, without changing behaviour. The date range picker's LiveData now emits Resource<*>. The dispatch cast for kind 5 and the parameter of onChangedDateRange therefore change together, and the branches check Resource.Loading, Resource.Failure and Resource.Success. The failure message comes from resource.error.error, matching how the other Resource consumers read it. On success the cast to HotelAvailabilityModel stays, and the result goes to openReviewBooking. The crash-logging guard reads activity.preferences. progressDialog is now a nullable Kotlin property, so after the create-once check I dereference it with !!. The order stays the same: create when null and not finishing, then show. The case where the activity is finishing and no dialog exists is not new, but it is worth a look separately.

For the registration success path, the preference object now offers loginUser as a nullable property and saveLoginUserJson for writing. The old code used the returned user directly, and I keep that assumption with !! instead of adding a silent skip. It is still worth checking that this flow always runs with a cached user. The order matters and stays the same: the status is set to "Request Pending", the model is serialized and saved, and only then does RFBSuccessActivity start. That way later screens read the new status.

UpgradeRoomModel and its room data are now Kotlin classes. data, currencySymbol, upgradeCost, upgradedRoomType and upgradeDis become property reads. The dialog's loader and analytics calls map to dismissProgressDialog, showProgressDialog and trackAction. The text building is unchanged. The formatted price replaces "#" first and the upgraded room type replaces "-" after that. The discount template's "#" is filled separately. For the FAQ fragment, preferences replaces mPref for both the crash-logging check and saving. saveRedclubFaq and bindFaqs replace the old save and show calls, still in save-then-show order.

I am keeping the adapter's structure instead of moving each screen to its own lambda observer. Other call sites probably construct CallbackAdapter2 with these kind numbers, and the goal here is to compile and keep behaviour, not to redesign dispatch. Anything else still using ViewState, or the old preference and dialog names, needs a project-wide search.

Tests should cover these cases:
- Kind 5 with Resource.Loading shows a non-cancelable dialog with an empty message.
- Kind 5 with Resource.Failure dismisses the dialog and alerts with the error text.
- Kind 5 with Resource.Success carrying a HotelAvailabilityModel calls openReviewBooking.
- The upgrade description for a known template and room comes out as "Pay $5 for Deluxe", and the popup-visited event is tracked.
- A successful FAQ result is saved before it is bound.
- The register success path stores a user whose business profile status is "Request Pending".